The search-highlight code for the friend list in the main menu refers to the red highlight colour as `R.Color2.color_ff0000`, which is not the standard generated colour resource class. The matched part of a friend's name should be coloured red using the normal `R.color` resource, so the code builds and the highlight shows.

When the bot model carries a match range (`getWidth()` or `getHeight2()` greater than zero), the adapter wraps the username in a `SpannableStringBuilder` and applies a `ForegroundColorSpan` across that range. It looks up the colour through `R.Color2.color_ff0000`. Android generates colour resources under the lowercase `R.color` class, so `Color2` is probably not a real generated class, and the reference will not resolve. The fix is to point at `R.color.color_ff0000`. The span flags, the range and the `setText` call all stay as they are.

The same `R.Color2` reference appears in SharpTagView, FriendListAdapter, ChatManageListAdapter, CompanyListAdapter and ChooseCompanyListAdapter. All of them need the same correction, or the build will still fail. I will search the project for any other uses. I am not changing the existing rule that the start must not come after the end and both must fall inside the name. A test should check that a name with a valid range gets a red span covering exactly that range, and that a name with a zero range shows plain text.